Dialog click and load tracking in FeedbackCreateSuccessDialog and the sibling dialogs goes through `androidx.recyclerview.widget.a_2.C`. This is an oddly named helper under a RecyclerView package that says nothing about its purpose. Tracking calls should go through a clearly named app-level logging entry point, so readers can tell these are analytics events and the code stays maintainable.

FeedbackCreateSuccessDialog logs two clicks before cancelling the dialog: the `layout_2` tap as "layout" and the `ivClose` tap as "close". Both pass TAG and "click" through the fully qualified `a_2.C`. The name is unclear and sits in a package that has nothing to do with event logging, so the intent is hard to read. The same pattern appears in FeedbackBigImageDialog, the withdraw dialogs and ChangeMethodDialog. I'll route every call site through `AppHelper.logEvent` in `com.brilaria.rubik.util`, adding that import. The five arguments and their order stay exactly the same, so only the call target changes.

Writing a local wrapper in each dialog is the other option, but that would duplicate code. One shared helper keeps all dialogs consistent. The `cancel()` and `ThinkingDataAutoTrackHelper.trackViewOnClick` calls stay in their current order. I still need to check that `logEvent` forwards to the same backend with the same signature, and that no leftover `a_2` imports remain, as in WithdrawCancelFailDialog. A test should confirm that each click logs the expected id, TAG and "click" and then dismisses the dialog.